On the connect-device tab of the station edit screen, a user can add several new device rows and fill each one by scanning an ESN and pressing query. When a code is scanned into the lower of two freshly added rows (below an already bound device) and then looked up, the result does not reliably land in that row. The scanned code and the looked-up device name should always go to the row the user acted on, so devices are not mis-bound.

Each row has its own scan button (iv_scan) and query button (btn_query). The scan goes out as an activity-for-result, and the query hits /station/getDevByEsn, whose answer fills et_dev_name. Both round trips are asynchronous, so the code has to remember which row started them. My guess is that this link is kept in a single shared field, or is worked out from the row order when the answer arrives. With two new rows, the lower one is then the easiest to get wrong. The fix I prefer is to tie the row's position to each request and read it back in the result and response handlers, rather than guessing from "last added" or "currently focused". I still need to check how the adapter orders new rows against the loaded ones.

The test has to pin down exactly this path. First the server returns one bound device (INV7) from /station/getBindDev. The test waits for the list to show that one row, because loading replaces the rows, and only then switches to edit mode and presses btn_add twice. Then it scans "ESN1" into the row at position 1, presses query on that same row, and checks that a getDevByEsn request was sent. Last, it waits until that row's et_dev_name reads "Logger-1". That covers both the scan result and the lookup response reaching the right row.